When the save-album dialog is recreated, for example after a screen rotation or after the process is restored, it loses the album it was meant to save. It comes back with empty album data and a default type. The dialog should keep its album data and type across recreation, so users can still finish saving the album.

Right now onCreate always reads albumData and albumType from MemoryCache using getAndRemove. The first creation takes the entries out of the cache. Any later onCreate on the same fragment, such as after a configuration change, finds nothing and falls back to "" and 0. loadTexts then runs on those empty values, and onCreateDialog attaches content built from them. The cache is a one-shot handoff from whoever opens the dialog, so it cannot be what carries the state through recreation.

My fix is to write both values into the instance state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read them back from that bundle. The cache is read only on a fresh creation. Reusing ALBUM_DATA_KEY and ALBUM_TYPE_KEY as bundle keys is fine because they live in a separate namespace. I'm not switching to a non-removing cache read: the cache would still be empty after process death, and stale entries could leak into a later dialog. A long album string could make the bundle large, so that needs a look. A test should rotate the dialog, or recreate it from a saved bundle, and check that albumData, albumType and the loaded texts match the originals.